On the vanilla-style title screen, the copyright line in the bottom row reads "Copyright Mojang AB. Do not distribute!", which is text from older releases, and it starts at x 191. It should read "Copyright Mojang AB" and sit right-aligned like the vanilla title screen.

The vanilla-style test currently expects the settled screen to render a CopyrightText widget labelled "Copyright Mojang AB. Do not distribute!" starting at x 191, y 230. Modern vanilla shows only "Copyright Mojang AB", so the string that builds this widget needs trimming. The widget is laid out from its text width against the right edge. A shorter label therefore moves its left edge to the right, to 311. I would rather keep that right-anchored layout and let the position follow from the text than hard-code a new x.

The rest of the settled layout should not move. That covers the Singleplayer and Quit Game buttons, no IconButton with Corner icons off, and the Exit confirm dialog followed by the return to TitleScreen. The test should pin the new label and x 311 at y 230, and leave width and height unchecked so font metrics don't make it brittle. Other places that show the copyright text, such as other styles or a click handler, probably need a look so they stay consistent.